The callback that ThreadListFragment installs on its update orchestrator is a class with an opaque name, _1UY, so nobody can tell from the call site what it does. It should carry a name that describes its role as the list-update callback, so the fragment's creation path is easier to read and maintain.

During creation, ThreadListFragment sets mSuspendForInitialCreate on mUpdateOrchestrator and then assigns mUpdateListCallback to a new _1UY built from the fragment. The field name already says what the object is for, but the class name says nothing, and anyone tracing how list updates reach the fragment has to open _1UY to find out. I'm renaming the class to UpdateListCallback, matching the field it fills, rather than adding a comment at the call site. A comment would only help at this one spot, while a real name also helps everywhere else the class appears.

This is a pure rename, so behavior must not change. The constructor still takes the fragment. The suspend flag, the ComponentRenderingSwitches assignment and the super.setUserVisibleHint(false) call stay as they are. The class declaration and any other references to _1UY elsewhere in the project need the same rename, and I still need to check for those. The build compiling and the existing thread-list tests passing are enough to confirm nothing else moved.